When the target table name already includes a schema qualifier, such as "schema.table", and the database type uses quoted identifiers, the whole string becomes one quoted identifier. The database then looks for a table literally named "schema.table". Each part should be quoted on its own so qualified names resolve correctly.

In DatabaseOutput, the full table name is built from TABLENAME_PARAMETER. If that value contains a dot at a position above zero, it counts as already qualified. When SqlQuirks.isQuotable(targetType) is true, the whole string goes through quotateString as a single unit. The dot ends up inside the quotes, so the database reads one identifier with a dot in it, not a schema and a table. The other branch already quotes the database and the table separately and joins them with ".", and the qualified case should behave the same way.

My fix is to split the table name on literal dots, quote each segment with quotateString, and rejoin with ".". This also handles names with more than two parts. The unquoted path keeps using the raw string. Edge cases: a trailing dot gives no trailing empty segment, because split drops trailing empties. Consecutive dots would produce an empty quoted segment. A test should check that "s.t" comes out as two quoted identifiers joined by a dot for a quotable target, and stays unchanged for a non-quotable one.